The main game window is broken because its user-facing text is missing. Every call to decodeString in this class receives an empty literal. Menus and menu items have no labels, the window title is blank, and dialogs show empty messages. Image names passed to the resource loader are empty too. Worse, every action command and item label is the same empty string, so choosing any menu entry can set off several unrelated handlers at once. Each call needs its proper encoded text so that menus, dialogs, images and event dispatch work again.

Right now every string in this class goes through decodeString with an empty literal. Whatever decodeString does, it has nothing to work from. The menu bar gets blank menus and items, and setTitle gets nothing. ConfirmDialog and MessageDialog get empty captions and message lines. Calls such as resources.loadImageAndWait for dialog icons, the splash image and the window icon are handed empty names, so those images probably can't be found.

The dispatch problem is the serious one. actionPerformed compares evt.getActionCommand() against a decodeString result in a chain of independent if blocks. The commands set through setActionCommand on mi, saveItem, mi1, mi3, mi4 and fhlp all come from empty literals as well, so every branch matches every command. One click could try to start the default game, open a file, save, compile a script, quit and show the about box, one after another. itemStateChanged has the same flaw: the music, grid, help and three speed checks all compare against identical strings, so toggling one checkbox triggers all of them. setMode's fallback diagnostic would also print nothing.

The fix is to give each decodeString call its correct encoded argument, keeping decodeString as it is. I won't swap in plain string literals. The rest of the codebase uses the same convention: MainFrame uses xorDecode, and AudioPlayer, SymbolTable and BoardGame use decodeString. Keeping the call sites consistent with that matters more than readability here. Each encoded string stays an opaque literal that I copy in exactly.

Pairs of strings must match exactly. Each setActionCommand value in the menu-building code must be the same literal that actionPerformed compares against, or the item silently does nothing. The CheckboxMenuItem labels for musicItem, gridItem, helpItem and mode1Item through mode3Item must equal the strings tested in itemStateChanged, because the comparison runs against the item label. Several dialog strings repeat, such as the "stop running game" prompt and its icon name, and they should use identical literals everywhere. canvasPanel.add and the later add(canvasPanel, ...) share a layout name, and that needs to be the value the BorderLayout expects.

The encoded text brings a Java-specific edge case. It contains control characters written as \u escapes. Unicode escapes are translated before the source is tokenised, so any escape meaning a line feed or carriage return would break compilation. A literal quote or backslash produced that way would also break it. I need to check that none of the escapes fall into those categories.

This isn't limited to one file. MainFrame, AudioPlayer, BoardGame and SymbolTable need the same treatment; SymbolTable's flags array is also empty and needs its values. Other classes probably have the same problem and still need a look.

Tests should check these things:
- Every action command set on a menu item is non-empty and distinct.
- Each command reaches only its own branch; firing the quit command, for example, must not start a game.
- The checkbox labels decode to distinct, non-empty strings that match the itemStateChanged comparisons.
- The window title and the image resources the frame loads at start-up resolve.